Starting the flight simulator always puts the aircraft at the device's last known location, or at a fixed fallback point if there is none. Any start coordinate passed in by the caller is thrown away. A start point passed by the caller should be used. The old fallbacks should apply only when no point is given.

Right now the start method sets up a default latitude and longitude of 23.0 and 113.0. It replaces those with LocationUtils.getLastBestLocation() when that returns a location. Then it always assigns a new LocationCoordinate2D built from those values to locationCoordinate2D, and passes that to InitializationData.createInstance with 10 and 10. Because of that unconditional assignment, any coordinate that reaches the method gets overwritten, so a caller cannot choose where the simulated aircraft appears.

The smallest fix is to build the fallback coordinate only when locationCoordinate2D is null. I'll still look up the device location first, even though that lookup only matters in the null case, and this keeps the priority clear: passed coordinate, then last known location, then the hardcoded point. I'll update the comment to match. I should check whether locationCoordinate2D is a parameter or a field. If it is a field, a value left over from an earlier start would now stick and be reused. A test should cover three cases: a given coordinate is kept as is, a null coordinate picks up the last known location, and a null coordinate with no location uses 23.0 and 113.0.